The web log detail screen shows the request line and the response body, but the data class stores them under misleading names: the request line lives in `body` and the response body in `method`. Anyone reading or extending the logging code is likely to misuse these fields. The names and accessors should describe what they hold.

In NetworkStatisticsData, `getBody()` returns what the detail activity labels "请求行：", the request line. `getMethod()` returns what it labels "响应体：", the response body, which goes through formatJson. So the stored values are already correct and only the names lie. A reader would expect `body` to be a payload and `method` to be an HTTP verb. The fix is a pure rename: `body` becomes `requestLine` and `method` becomes `responseBody`, with matching getters. The other fields and accessors keep their names.

Whatever code fills these fields probably assigns `body` and `method` directly or through reflection or JSON mapping. It still needs a look and has to switch to the new names, or the values will silently stay null. WebLogDetailActivity must call `getRequestLine()` and `getResponseBody()`. A test should fill a record and check that the request line and the JSON-formatted response body appear under the right labels.